The Waus accommodations manager only exposes its state through getter-style functions such as getCachedAccommodationsList(), getFilteredAndSortedList(), isExistAccommodation() and getTotalAccommodationTypeCount(). Kotlin code written against it, including the Waus list screen that is being wired up now, reads that state with property syntax: cachedAccommodations, cachedAccommodationsList, filteredAndSortedList, accommodationTypeCountMap, isExistAccommodation and totalAccommodationTypeCount. Those reads don't compile today. The properties should return the same live internal collections and values as the existing functions. The existing functions must keep working unchanged for current callers, including Java ones.

Right now cachedAccommodationsList and accommodationTypeCountMap are private, and the manager hands them out through explicit functions named getCachedAccommodationsList() and getAccommodationTypeCountMap(). isExistAccommodation() and getTotalAccommodationTypeCount() are plain functions too. A Kotlin caller can't use property syntax on a Kotlin function named getX, so new code that reads manager.isExistAccommodation or manager.cachedAccommodations fails to compile. I could rewrite every caller to use function calls, but the new screen code is written property-style. Offering both forms on the manager is cheaper and keeps older callers untouched.

Making the two fields public, or adding computed vals, runs into JVM signature clashes. A val named cachedAccommodationsList compiles to getCachedAccommodationsList(), which the explicit function already has. isExistAccommodation compiles to isExistAccommodation(), and totalAccommodationTypeCount to getTotalAccommodationTypeCount(). So each new getter gets its own @get:JvmName or @JvmName with a "Value" suffix, and the existing functions keep their JVM names for Java. The companion's lazy instance has a similar problem, since its getter would collide with getInstance(), so I rename that getter to lazyInstance. The new properties just delegate to the fields or functions. Like the existing getters, they return the internal ArrayList and HashMap themselves, not copies, so callers that mutate them still change the manager's state, as the class comment already warns.

Other files also need looking at. The repository is gaining alias methods for the same screen, and the binding helpers are getting new setView overloads. I should check that nothing else in the project relies on the old private visibility. A test should pin down three things. First, each property returns the same instance or value as its function counterpart. Second, isExistAccommodation follows whether the filtered list is empty. Third, totalAccommodationTypeCount equals the sum of the map's values.